Editing a team has no working path for sending the changes to the server. The app needs to submit a team's new name, goal and member email list as one update request. The result should be saved or reported as a failure, so that team edits persist.

The update-group request message already carries a header, a goal, a name and a list of member ids, and writeTo checks presence bits in bitField0. Nothing on the message lets a builder fill in those fields, so GroupsModel has no way to assemble a request for a team edit. I am adding three mutators. setName sets bit 1 and rejects null. setGoal stores the goal, sets bit 16 and also rejects null. addAllMemberIds first swaps memberIds_ for a mutable copy of at least capacity 10 when the current list is unmodifiable, then appends each email. This copy-before-mutate step matters because the default list is probably shared and immutable.

GroupsModel.updateGroup then builds the request through the builder's copyOnWrite and instance and hands it to a background save task. A test should check that name and goal set their presence bits, so writeTo serializes them. It should also check that member ids append correctly both from an empty list and from an existing one, and that null arguments throw.